CollocationDelegate, the horizontal "combination goods" row on the landing channel, no longer builds against the current shared modules. The analytics, view-tracking, router, density, text-bullet and SensorsData helpers it calls have moved or been renamed, and so have the methods it overrides from AdapterDelegate. The module should compile again against today's APIs with no visible change. Only COMBINATION_GOOD_MODULE cards are accepted. Spacing stays 12dp and 4dp. Taps open the deeplink and still report clicks to every tracker. Tracking failures must still never block navigation.

CollocationDelegate accepts a position only when the card's moleculeType is ModuleType.COMBINATION_GOOD_MODULE, and a null list yields false. It binds a bare RecyclerView with a 12dp left inset and 12dp transparent dividers between tiles. Each tile joins its top bullets with 4dp spaces between them, never after the last one. Each tile and label view registers itself for view tracking, and each click navigates by deeplink. A click then sends a UserInteraction through the analytics client inside a swallowed try/catch, and afterwards reports to SensorsData and to the view tracker. None of that logic is wrong. The file simply refers to names that the rest of the codebase has left behind.

The cause is a coordinated API move across the shared modules. AnalyticsTracker and AnalyticsTracker2 give way to Analytics and TrackingHelper. Router becomes ByRouter, and DensityUtils2 becomes UIUtils. TextBulletFormatter becomes TextBulletUtils, and SensorsDataAutoTrackHelper now lives under the autotrack.aop package. The AdapterDelegate base class also names its hooks isForViewType and onBindViewHolder now. isCombinationModule and bindMoleculeCard no longer override anything, so this class fails to compile until it follows.

I could keep thin local shims that forward the old names to the new ones. The sibling holders migrate their call sites directly, though, and follow the same mapping: BundleRecommendProductViewHolder uses TrackingHelper.tagViewHolder, UIUtils.dp2px and TextBulletUtils, and BillBoardItemAdapterDelegate uses the renamed delegate hooks. Shims would leave this file the odd one out and keep dead names alive. So I rename in place, mapping each call one to one.

The call mapping is as follows. bindTracking becomes tagViewHolder, and trackViewClick becomes trackClick. Router.buildRequest(...).start(...) becomes ByRouter.dispatchFromDeeplink(...).navigate(...). AnalyticsTracker.from(...).track(...) becomes Analytics.getDefault(...).trackBuilder(...), and dpToPx becomes dp2px. TextBulletFormatter.format(...).build() becomes TextBulletUtils.span2TextBullet(...).create(). I also update the comment that named AnalyticsTracker2 so it refers to the tracking layer generically.

A few details need care. The label binding passes nullable TextBullets from getOrNull(0) and getOrNull(1) into span2TextBullet, so I should check that the new signature accepts null the way the old formatter did. I also need to check that its default arguments match; the Java sibling now calls it with only the bullet. The try/catch around the analytics call stays exactly as it is. Navigation still runs first, and SensorsData and TrackingHelper still run after the catch. The dp values 12 and 4 and the lastIndex check stay untouched. ModuleType.COMBINATION_GOOD_MODULE remains the only accepted type, and onCreateViewHolder is unchanged. The CollocationAdapter referenced from bindCards may need the same treatment. Its hook names should be checked against the new base class.

A test should pin down several behaviours. isForViewType returns false for a null list and true only for COMBINATION_GOOD_MODULE. Binding sets the 12dp left padding. Three top bullets produce exactly two 4dp spaces. A tile click calls ByRouter with the card's deeplink. Even when Analytics.getDefault throws, the click still reaches SensorsDataAutoTrackHelper.trackViewOnClick and TrackingHelper.trackClick.